The codebase is littered with explicit casts on every findViewById result, such as (TextView) or (ViewGroup), plus a few other needless casts like (float) on an int passed to setRating. Since findViewById is generic on the API level we build against, these casts are redundant. They add noise, trigger lint/IDE warnings, and make view-binding code harder to read. I'd like them gone across the ad SDK, the app activities, the dialogs and the tests, with behaviour unchanged.

In the Facebook native ad binder, attachChoices looks up the choices container and casts it to ViewGroup. The binding method then casts the icon to ImageView, the title, description and social-context fields to TextView, the call-to-action to Button and the rating to RatingBar. The image lookup is already assigned to a plain View with no cast. The same pattern appears in AppNativeView, SmartNativeBannerLayout, ExitAdDialog, AppPopupDialog, MainActivity, PreviewActivity, EffectViewHolder and ExitAdDialogTest. Because findViewById returns a type parameter, the compiler infers the target type from the assignment, so the casts do nothing except produce redundancy warnings.

I'll drop each cast and keep the declared variable types as they are. The runtime behaviour is the same, because a mismatched layout type still fails with a ClassCastException at the assignment, just as it does with the cast. The null checks stay as they are. For example, vgChoices is still checked for null before AdChoicesView is added. The one place I must not touch is where a result is chained into a method call without an assignment, such as findViewById(...).setOnClickListener. There inference has no target, but those calls use View methods anyway. The instanceof check on choicesLayout in AppNativeView also stays, because it is a genuine runtime test and not a redundant cast. The (float) on setRating(level) goes too, since int widens to float implicitly.

This needs compileSdk 26 or later. The build probably already meets that, but I should confirm it. No new test is needed. The existing ExitAdDialogTest still has to pass, since it checks the title text and the button label after the same de-casting.